Several methods in BluetoothScanner, and some callbacks elsewhere, take parameters with meaningless names like z, i and i1. Readers have to work out what each argument means from the body. The parameters should get descriptive names so the code reads clearly, with no change in behaviour.

setReceiverRegistered takes a boolean named z that chooses between registering and unregistering the receiver. The receiverRegistered flag keeps both directions idempotent. isValidDbm takes an int named i and accepts values from -127 through 126 inclusive, so 127, the missing-RSSI marker, is rejected. Both bodies are correct. Only the names hide their intent. I'll rename z to registered and i to dbm. I'll keep the comparisons and bounds exactly as they are, and I won't add a field or a wrapper. I'm also keeping the method names. The receiverRegistered field is close in name to the new parameter, but the existing this. qualifier keeps the two apart.

In the same pass, FileLoader's onError override gets errorType and statusCode in place of i and i1. That is probably in line with the interface it implements, which I still need to check. Other files probably need the same treatment. No logic changes. An existing test of isValidDbm at -127, 126 and 127 should still pass unchanged, and so should one showing that a repeated register or unregister call stays a no-op.